Screens that show lists through LoadingLayout set its state with bare integers such as 0, 1, 2, 3 and 4. Someone reading the code cannot tell which number means loading, success, empty, error or no network without opening LoadingLayout or trusting a comment. That makes the list callbacks easy to get wrong and hard to review. The wanted outcome is that every call site in these activities and fragments names the state it sets, so the intent reads directly from the code and the behaviour stays exactly as it is.

Each list screen uses the same pattern. Before a request it calls loading.setStatus(4), both on first build and from the OnReloadListener. The request callbacks then set 0 when items exist and 1 when the list is empty. They set 2 on a server or response error, and in onError when Util.isNetworkAvalible reports a connection. They set 3 when there is no network. In this activity the meaning lives only in a comment inside the reload handler. The other screens rely on the reader to know it.

I plan to replace every literal with the named constants on LoadingLayout: Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. The mapping has to match the existing comment exactly, so the constants' values in LoadingLayout still need checking before the swap. I could instead wrap the calls in per-state helper methods or an enum, but that would change LoadingLayout's API and every caller. Named constants keep setStatus(int) as it is and make a purely textual, behaviour-preserving change. Branch order, toasts and conditions all stay untouched.

This is not a one-file job. MyAssistanceActivity, AttentionCommunityFragment, NotificationActivity and probably other screens use the same numbers, and they should change together so no literal is left behind. A grep for setStatus with a digit argument will catch stragglers. A test only needs to confirm that each constant holds the value its old literal had, so every screen shows the same state as before.